In the horizontal live-play bottom bar, the stream picker lists raw stream mode codes instead of readable stream names. On VQS channels with resolution support, picking an entry should apply that stream to the window's own device and channel. Cameras that report white-light or siren abilities under their per-channel ability names get no light or siren controls. A search-light camera should also show the siren. Zoom/focus should never appear alongside PTZ. Privacy (camera-closed) changes pushed from the device should be saved to the local channel record so the state survives beyond the current view.

Today `updateStreamSelections` fills `streamSelections` with the mode strings as they arrive and marks the one equal to `selectMode`. `updateStreamSelectionState` compares each entry's `streamMode` directly with the incoming mode. So the picker shows internal codes. For VQS-with-resolution windows, the click handler passes the raw position to `presenter?.switchVqsResolution`. The ability block reads `SearchLight`, `WhiteLight` and `Siren`, and asks `hasZoomFocusAbility` for zoom/focus. It knows nothing of the `ChnWhiteLight`/`ChnSiren` variants and can show zoom/focus next to PTZ. `judgeShowPrivacyIcon2` updates only the in-memory `privacyMode`.

I plan to store display names in the list by mapping each mode through `changeStreamModeToName` for the device from `getSelectedDevice(presenter)`. Selection still compares the original `item` against `selectMode`, so duplicate modes all get marked. On the way back, the state updater maps the incoming mode to a name and compares it ignoring case, so an unknown mode leaves nothing selected. For the VQS click, a small suspend helper takes `streamSelections[index]`, turns the name back into a mode with `changeStreamNameToMode`, and calls `presenter!!.queryDeviceResolution` with the window's `deviceSn` and `channelNum`. An index outside the list throws, and there is no fallback stream. That is acceptable because the index comes from the adapter over the same list. I also log the thread it runs on, since this suspend function may resume on any dispatcher.

I am choosing name mapping over keeping codes and translating at the adapter, because the adapter is shared (`CameraStreamPickerDialog.ItemPickerAdapter`). Its click listener is now `setItemClickListener`, which I need to confirm in that class. Keeping names in the list means the selection comparison must go through the same mapping. That is the reason for the mapping in the state updater, not an exact string match.

For abilities, zoom/focus becomes `hasCameraAbility(..., "ZoomFocus") && !isShowPtz`. White light accepts `WhiteLight` or `ChnWhiteLight`. The siren shows for `SearchLight`, `Siren` or `ChnSiren`. The order matters because `isShowPtz` must be computed before zoom/focus, and it already is.

For privacy, `judgeShowPrivacyIcon2` first does the work on IO. It loads channels for `deviceSn` from `ChannelDao` under the current username and takes only the first one. It sets its `cameraStatus` to "on" when `msgType` is "closeCamera" and "off" otherwise, then writes it back. With no stored channels, `channelEntity` keeps its old value. I also add a reader that returns whether the first stored channel's status equals "on", for later use.

Several presenter calls need their current names. `setCloseCamera`, `replayWindow`, `switchLightSiren`, `setFishEyeCorrectMode`, `openVtoLock`, `getCurrentStreamType`, `switchSirenMenu`, `controlRainBrush` and `openZoomFocus` become `closeCamera`, `playWithDeviceInfo`, `startIntercom`, `onFisheyeModeChanged`, `removeChannel`, `getDispatchMode`, `startAudioTalkGuarded`, `requestDeviceAction` and `toggleZoomFocus`. The lock button now posts `ActionEvent.VTO_LOCK_ACTION`. The presenter and event definitions probably carry these names already, but I still need to check each one keeps the old argument meaning, such as the 0/1/2 light/siren/super-white codes.

Tests should cover several things. Mode to name to mode should round-trip for the picker. Case-insensitive reselection should work, and an unknown mode should clear the selection. The ability combinations need checks: PTZ must hide zoom/focus, and the Chn variants and SearchLight must enable their controls. A "closeCamera" message should store "on" on the first channel, and with no channels nothing should change.